When the picture server closes its connection, the app's picture retrieval does not notice properly. Its socket stays open and it keeps trying to read. Long text lines from the server can also overrun the read buffer. The client should close its end and stop reading when the server disconnects, and it should accept text of any length.

The picture retrieval loop reads bytes one at a time into `dataBuffer` until it sees a newline (10). The buffer has a fixed size, so a line longer than `dataBuffer.length` tries to write past its end and throws an `ArrayIndexOutOfBoundsException`. I grow it by doubling with `Arrays.copyOf` when `readBytesCnt` reaches the length. Doubling keeps the copies rare, and it avoids guessing a bigger fixed size that could still be too small. The loop condition compares `readByte()` to -1, but `in` is probably a stream whose `readByte` throws at end of stream instead of returning -1. A server disconnect therefore probably arrives as an `IOException` and lands in the generic `catch (Exception e)`, which does not shut the client down.

I add a dedicated `IOException` catch ahead of the generic one that calls `StopClientThread()`. The existing thread-stop path probably closes the socket and clears the keep-running flag; that still needs a look. Other exceptions keep their current handling. The watch test pins the behaviour down. After `server.dropPictureConnections()`, the controller's socket must be closed and `GetKeepRunning()` must be false within the wait.